If the mod's config file exists but is empty, or holds broken JSON such as a half-written object, loading it fails and the game does not start cleanly. A bad config file should be treated like a missing one: start with the default settings and print the problem.

Right now ModConfig.load only catches IOException. For an empty file, Gson's fromJson returns null, so the next line that touches cfg.potionBgGood throws a NullPointerException. For malformed text, Gson throws a JsonParseException subtype, which is unchecked, so it also escapes load. Both cases need to fall back to a fresh ModConfig. I return new ModConfig() as soon as cfg is null, before the zero-colour fixups run. I also widen the catch to IOException | JsonParseException, so a parse error is printed and the code falls through to the defaults path, the same as an I/O failure. I would rather not catch a broad Exception, because that would hide real bugs. The javadoc needs updating to list the empty and malformed cases.

The test should go through startup and not call load directly, since the real failure is the mod not starting. I write each bad input to Play.CONFIG_FILE, call Launcher.start(), which probably triggers the load, and check that Play.config() serialises the same as a new ModConfig. The two inputs are an empty string and a truncated object that starts with "itemX": 50. The truncated one also shows that a partly valid value is not kept.